The field holding the map's "my location" button listener is named `mapReadyCallback`, and its comment calls it the map callback from the geolocation service. It is actually the listener for the "my location" button. The misleading name and comment make the map setup harder to read and maintain. The fix should be applied consistently in both map activities.

In MainMapActivity the field `mapReadyCallback` is an `OnMyLocationButtonClickListener` built from `MyLocationButtonListener(this)`. It is only ever passed to `map.setOnMyLocationButtonClickListener` once the map fragment returns a non-null map. Its name and comment suggest a map-ready or geolocation-service callback, which it is not. MainMapForScheduledServiceActivity copies the same pattern with `ScheduledMapMyLocationButtonListener`, so both need the same fix. I'll rename the field to `myLocationButtonListener` in both and rewrite the comment to say plainly that it is the "my location" button listener.

This is a pure rename. The field stays private and final, and it keeps the same type, initializer and single use site, so behaviour does not change. Because it is private, nothing outside each class can reference it. Still, I should search the project for any leftover `mapReadyCallback` uses or comments. No new test is needed. Building the project, and checking that tapping the location button still triggers the listener, is enough.